The audio file player bridge and its sibling classes do their null checks through Preconditions2 from the unnamed package. It is unclear what that helper guarantees or what message it gives. We already depend on the Kotlin runtime, which has its own parameter and value null checks. These classes should use those instead, with behaviour kept the same: public methods still reject null arguments and report the parameter name, and internal checks still guard the player, file and context before use. One well-known helper is easier to read and maintain than a second private one.

Today AndroidAudioPlayFileTaskBridgeImpl checks its inputs in two ways, both through Preconditions2. Public entry points such as setData and start call checkNotNullParameter with the argument and its name ("file", "prepareHandler", "completion"). Inside, it calls checkNotNull on the mediaPlayer field, the HWAudioFile, the context and local copies just before each use. Most of those calls sit right after an explicit null test, such as the `this.mediaPlayer != null` guards in cancel, setData and start. They mostly document intent and only fire if a field changes in between.

What is wrong is the dependency, not the logic. Preconditions2 is an unclear helper whose exact contract I would have to look up. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has checkNotNull and checkNotNullParameter with the same call shape. These classes already lean on Kotlin: the other files use HWError.Companion and DefaultConstructorMarker. So the runtime is probably on the classpath already, but I still need to confirm the build declares it for this module. Because the method names and argument lists match, each call site changes only its receiver, and the import changes from unnamed.Preconditions2 to kotlin.jvm.internal.Intrinsics.

I could instead switch to Objects.requireNonNull, or drop the redundant checks after explicit null tests. I am not doing either here. requireNonNull gives a different message shape. Removing checks is a behaviour decision that deserves its own review. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter, and that is probably what callers already rely on. I will keep every call in the same place, including the check on this.mediaPlayer between stop and reset in cancel. The prepared listener in setData reads the field through getMediaPlayer rather than its argument, and I leave that as it is.

There are some edge cases to keep in mind. Intrinsics lives in an "internal" package. It is public and stable in practice, but a reader may find the name odd, so it is worth saying in review that this is intentional. The error paths must not shift. A null audioFile in start is checked inside the try, so any failure still lands in the existing catch and is reported with the cantFindAudioFile code, the same as before. The "file not found" branch still checks this.audioFile before appending its name. Code not under the `mediaPlayer != null` guards, such as the prepare handler call at the start of start, is left as it is.

The same swap is needed in the voice synthesizer bridge (including the UtteranceProgressListener callbacks), the three permission request classes, HWImage, and the other files that import Preconditions2. When none remain, I should check whether Preconditions2 has other users before deciding whether it can go. Import ordering differs slightly between files, and that is cosmetic.

Tests should pin down the observable contract. Calling setData or start with a null argument should throw a NullPointerException whose message names the parameter. cancel with no player set should log and return without throwing. A start with a valid context and asset should still reset the player, set the data source, install the error and completion listeners, and call prepareAsync. A start with no context should call the completion handler with a cantFindAudioFile error naming the file. Similar null-argument tests on the permission requests and HWImage.init would confirm the other classes behave as before.